The app-search request builder's methods have vague or misleading names. In this task, `addFilter` doesn't say it filters by namespace, and `setResultLimit` hides that the value is a per-page result count. Callers across the fetchers should use names that state what each setting really does, so the request specs read correctly.

Today FetchAllAppsTask builds its search spec with `addFilter("apps")` and `setResultLimit(200)`. Neither name says what it does. The first restricts results to the "apps" namespace. The second sets how many results come back per page, not a cap on the whole query. The other fetchers have the same problem under different names: `setLimit`, `setMaxResults`, `setPackageName`, `setIds`, and single-letter calls. I am moving every caller onto one vocabulary: `addFilterNamespace`, `addFilterPackageName`, `addFilterSchema`, `addFilterDocumentIds` and `setResultCountPerPage`.

The change is meant to keep behaviour the same. The spec should still filter on the same namespace and still ask for 200 per page. The Integer 5000 and flag 16 passed afterward stay untouched. Whether a 200 per-page count with paging actually returns all apps still needs a look. A test should build this spec and assert that the namespace filter is exactly "apps" and the page size is 200.